When a planet answer from the server is malformed or lacks a key, the stored planet row is deleted anyway and the table is left empty, so the player loses their planet data. A bad answer should instead keep the previously stored planet.

Today savePlanet in PlanetStorage calls db.delete on planets5 before it parses any JSON, and it does this outside a transaction. When parsing throws, for example on a missing key, the method never reaches the insert. The old row is already gone, so a single bad response leaves the table empty. The fix is to move the delete so it runs right before db.insert, once every field has been read into newplanet. A failed parse then never touches the table.

A transaction would also work. Moving the delete is simpler and matches how the rest of the method runs in sequence. One gap remains: if the insert itself returns -1 after the delete, the old row is still lost. That is outside what this task covers. The same delete-first pattern probably appears in the main activity's planet loader, so it needs the same move. The storage test should save a valid planet, then save one with a key missing, and assert that exactly one row remains and that its fon value is still the old one.